On the courier's waiting-orders screen, tapping 确认揽货 on the first order and confirming leaves the visible list out of step with the actual orders. The taken order can stay on screen, or the order below it disappears instead. After a courier takes an order, that order should vanish from the list and the next one should move to the top, still visible. Couriers rely on this list to choose the next pickup, so a wrong row hides real work or invites taking the same order twice.

In the waiting list (xrv_nofinish_order in TakeGoodsOrderFragment), the adapter's data probably updates correctly once an order is taken. The rows on screen are what go wrong. The list is an XRecyclerView, and the header sits as child 0 ahead of the order rows. My guess is that the take handler removes the order from NoFinishOrderAdapter's data and then notifies a removal at the data index without adding the header offset. The RecyclerView would then animate away the wrong row while the taken one stays drawn. I still need to look at the handler and at how XRecyclerView wraps the adapter to confirm this.

There are two ways to fix it. One is to shift the notified position by the header count. The other is to refresh the whole list after a take. The offset fix keeps the removal animation, but it depends on knowing how many headers XRecyclerView adds. A full refresh is blunter but cannot point at the wrong row. I'll pick one after reading the wrapper. Either way, the data and the rows have to agree afterwards.

The test needs to pin down what the courier sees, not only the data. A helper can collect the R.id.id text of each child row and skip the header, which has no such view. The test should run on a tall screen (h1200dp) so several orders are actually laid out. Before the take, the first two shown rows should be the first two orders. After clicking the button in child 1, the first order's row, and confirming "确定", the next order should be first in both the data and the shown rows, and the taken number should appear nowhere among the shown rows. That needs imports for Config and Arrays.